The color-taker callback classes in the colortaker hook package do not build as Java sources. This one also calls super() only after its own statements, which Java rejects. All of these callbacks need to build against an ordinary Scala zero-argument function base type, while keeping their current behaviour, so that the hook module compiles again.

Right now this callback, which runs when the background color picker is closed, extends the specialized AbstractFunction0$mcV$sp. Its constructor checks $outer for null, throws if it is null, and stores the field, and only then calls super(). Java requires the explicit super() call to be the first statement, so the constructor cannot compile as written. The base class name is also unclear. It is probably not something these Java sources can rely on, and the sibling callbacks in the package (the take_color, apply and cancel actions, the no-op close callbacks, the option click handlers) use the same base. So I am moving all of them to plain scala.runtime.AbstractFunction0 and fixing the imports to match.

I am moving super() to the top and leaving the null check and the field assignment after it. The result is the same: throw (null) still raises a NullPointerException when $outer is null. The one difference is that the superclass constructor now runs first, and it should not touch $outer. I still need to check each class's apply method against the generic base. The no-arg apply must still override correctly and return BoxedUnit.UNIT where an Object is expected. A test should pin down two things: constructing with a null outer throws, and invoking the callback still reaches the outer panel.